The public fields and model fields in CheckBoxFormBinding2 have names left over from another screen, such as priority membership and airport points. They do not match what this layout holds: a terms checkbox and a nested contact form. Rename them so that callers and readers see names that match this form.

Today CheckBoxFormBinding2 exposes cbPriorityMemberShipTitlePlus and includeAirportPoints as public final fields, plus two protected models, mCheckModel (AddPassengerViewModel) and mOptionModel (AddPassengerViewModel2). Neither model has a setter, so only a subclass or a class in the same package can assign them. The names describe membership and airport points, which misleads anyone using a binding for a terms checkbox with a nested SearchFormBinding4 contact section. I'm renaming the fields to cbTerms and layoutContactBase, and the models to mBaseContactModel and mContactModel. The types stay the same. The constructor signature and its parameter names stay as they are, so callers that construct the binding need no change. Only the field assignments point at the new names. The guidelines are still accepted and not stored.

Renaming public fields breaks any code that reads binding.cbPriorityMemberShipTitlePlus or includeAirportPoints. Subclasses that touch mCheckModel or mOptionModel also break, so those usages probably need updating. The related bindings, CheckBoxBinding, SearchFormBinding4 and AgencyFormBinding, are getting the same clarity pass. A compile of all binding users is the main check, along with a test confirming the constructor arguments land in cbTerms and layoutContactBase.